Several variable names across the app are misleading. In the order tracking details screen, the order-details request is called `jsonobjectin`, but it is a plain string POST request. Elsewhere, category lists are named after countries and a page selector is called `Url`. These should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

The order details lookup builds a Volley `StringRequest` that POSTs to the get_order_details endpoint. It turns caching off, sets a `DefaultRetryPolicy` of 50000 ms with 0 retries and the default backoff multiplier, and adds the request to the queue through `App.getInstance().addToRequestQueue`. The local variable is called `jsonobjectin`. That suggests a JSON object request, which it isn't, and it reads like something left from copying another request. I'm renaming it to `request`, because it is the only request in this method and a plainer name is enough.

This is a pure rename inside one method. The endpoint, the listener, caching, the retry policy and the enqueue call all stay as they are. The compiler will catch any reference I miss. The same clean-up covers the other files: the category spinner lists, `selectedPage` in the add-item fragment, and the review listener's parameter. A test isn't really needed beyond confirming the build and that order details still load.